The shop-admin work-day slot tests repeat the same three steps every time a slot is saved: tap the slot screen's action, wait until that screen is finishing, then pass its result code and result intent back to the appointments screen under the request that opened it. Copying these steps into each test makes the tests longer and harder to read. A slot save should read as one step, and any later fix to how results come back should only need making in one place.

In ShopAdminJobsTest, both managerChangesTheSeatsOfAWorkDaySlot and the test that adds a slot end their slot editing the same way. They click action(slot), call StandIn.await(slot::isFinishing), and then have shadowOf(appointments).receiveResult get the request intent (edit or add) along with the slot's shadow result code and result intent. Only the request intent differs between the two. I'll pull these steps into one private static helper in the test class. It takes the MasterShopAppointmentActivity, the request Intent and the AddAppointmentActivity, and a short doc comment says it saves the slot and returns the result the way the system would. Each call site then becomes a single line.

I'm keeping the helper inside this test class and not moving it to Screens, because it depends on these two activity types and nothing else needs it yet. That matches how StandIn is being tidied at the same time, where the repeated subscriber-and-wait code moves into a private succeed method. The order of the steps must stay the same. The await has to finish before the shadow's result is read, or the result code could be missing. Behaviour is unchanged, so no new test is needed. The existing assertions already cover the result: the list count of 2 after an edit, "8" in the first row, and a count of 3 after an add. They should keep passing.